Suprayt photo URLs in the add-suprayt screen, and elsewhere in the app, are hardcoded to fixed hosts that differ from screen to screen. Images should load from the same server the app's API talks to. That way, switching environments or moving the backend doesn't leave stale or inconsistent hosts spread across the code.

In AddSupraytActivity, loadSupraytPhoto builds the Glide URL by prefixing a literal host plus "photos/suprayt/" to the image name. Other screens do the same with different literal hosts: the list view holder, the fragment, the image viewer intent, chat square photos, profile voices and the Instagram OAuth URLs. So the app has no single source of truth for where media lives. ServiceGenerator already knows the API base, so I'll build these URLs from ServiceGenerator.getBaseUrl() and keep the path suffixes unchanged.

The path I append has no leading slash, so this assumes getBaseUrl() returns a value ending in "/". I still need to confirm that, or the joined URL will be wrong. The suprayt paths also need to resolve on the same host as the API. A check should confirm that loadSupraytPhoto asks Glide for the base URL plus "photos/suprayt/" plus the name. The same edit, plus the import, goes in every other caller so they all agree.